The probe head manager's channel assignment has no test for the case where two nuclei compete for the same single channel. When an earlier nucleus already holds that channel, the later one should get no channel (-1) rather than a doubled assignment. A regression test is wanted to guard this.

getSTMChannelNo4Wks takes a nucleus and the ordered list of nuclei in the experiment and returns a channel number for that nucleus. The test comment states that H1 and F19 can each use only the HB channel. H1 comes first in the list, so it claims HB, and F19 has nothing left. I expect -1 for F19 as the "no channel" result. I have not checked the method body here, so before relying on that value I need to confirm it is what the method returns when nothing is free. I also need to confirm the fixture probe file actually gives F19 only the HB channel.

The only change I need is one new test in ProbeHeadManagerTest, plus a java.util.List import so I can build the nucleus list with List.of. The test should use the existing manager fixture and assert that F19 gets -1 when the list is H1 followed by F19. That pins down the case where an earlier nucleus takes the only channel.